getCityFromString crashes whenever its input contains neither marker: the first marker is missing or sits at index 0, the fallback marker is also absent, and the call throws instead of returning something. Callers should get an empty string in that case, so unexpected input no longer brings the app down.

Right now getCityFromString looks up the first marker s2. If it appears past index 0, the method returns the text before it. Otherwise it calls substring(0, indexOf(...)) with the second marker, which comes from an encoded table I leave unread. When the second marker is absent too, indexOf returns -1 and substring throws. I could wrap the call in a try/catch, but the cleaner fix is to keep the index of the second marker and only take the substring when that index is >= 0. Otherwise s1 keeps its "" initial value. I'll update the Javadoc to say that the result is "" when neither marker is present.

Edge cases follow from the conditions. If the second marker sits at index 0, substring(0, 0) already gives "", and that stays the same. If the first marker is at index 0 and the second appears later, the text before the second marker is still returned. For tests, I want to cover three inputs: one with neither marker, which should return "" rather than throw; one with only the second marker, which should return the prefix before it; and one with the first marker past index 0, which should behave as it does today. Callers don't need to change, though any caller that treats "" specially is probably worth a look.